The rotate-and-crop view misbehaves in three situations. After rotating with the protractor, the first drag can start from a position that leaves part of the crop area uncovered. Restoring a saved crop state does not apply the saved ratio correctly. When the view is set to not reserve space for the protractor and margins, it still reserves it and insets the image. I want rotation to keep the image covering the crop from the very first drag, restored states to come back exactly as saved, and the no-margin layout to use the full view area.

In the rotate-degree handler, the new offset is re-clamped to the movable area and then stored as mLastMovingOffsetX/Y. Only after that are mRotateScale (from calRotateScaleRatio) and mPinchScale (raised to at least calculateMinPinchRatio(mRotateRadians)) updated. The movable area probably depends on those scales, so the clamp uses the previous angle's scale. The stored last offset can then sit outside the real bounds, and the next drag starts from a bad spot. The fix is to update both scales right after mRotateDegree and mRotateRadians, before the clamp. I keep the rule that mPinchScale only ever goes up.

In the state-restore path, mCropRatioType is assigned, isDirty is set and the protractor degree is pushed, and only then is setCropRatio(cropRatioType, false) called. setCropRatio probably compares against the current mCropRatioType or resets fields such as isDirty, so calling it last either does nothing or undoes the restore. I move the call to just before mCropRatioType is assigned, so isDirty = true and the protractor update come after it. The extended-box ratios are still assigned after it, as they are now. I still need to check setCropRatio to confirm which of these effects it has.

The spacing method's else branch is the mode where no room should be kept. It checks whether mProtractorViewHeight, mSideSpace and mVerticalSpace are non-zero, but then gives them the measured protractor height and the default margins, the same values as the other branch. It should set each one to 0. A test should rotate, then drag once and assert the crop stays covered. It should save and restore a non-default ratio and compare the result. It should also check that all three spacings are 0 in the no-margin mode.